The teacher details screen ignores who is logged in. The teacher info request sends only the teacher ID, so the server cannot report whether this user already follows the teacher. Also, when a logged-out user taps the follow toggle and is sent to the login screen, the toggle stays checked as if following had worked. The screen should load teacher info for the current user, and it should leave the follow toggle unchecked when login is required.

Right now initData builds url2 from ALL_TOTAL_URL, "/mobile/teacher/getTeacherInfo/" and teacherID, and nothing else. The response probably can't include a follow status for this user, so the guanzhu toggle can come up wrong. I'll append the user ID as another path segment. userID can be an empty string when nobody is logged in, so I'll send "0" in that case rather than leave an empty segment. The course-detail URL elsewhere used "0" in the same slot, so the backend probably treats 0 as "no user".

In the click handler's else branch (not logged in), the code opens enterActivity, but the checkbox has already flipped. I'll call guanzhu.setChecked(false) there before starting the intent. I still need to check that this reset doesn't re-trigger the same listener in a loop. Tests should cover both the logged-in and logged-out URL, and check that the toggle stays unchecked after the login redirect.